When the server returns no course banners, the course home screen stays without its content. The newest-course and hottest-course sections should still appear, just with no banner. Without this, an empty banner list leaves the whole course home page unusable.

In KechengPresenter's banner success callback, the response is cast to a list of BannerBean, and then element 0's name is logged unconditionally. An empty list throws at that point, before the KCBannerListBean is built and before view.onSuccess runs. So KechengHomeAty probably never receives the banner result and never fills rv_content with the newest and hottest sections. The simplest fix is to guard the debug log: log element 0 only when the list size is not zero, and always hand the list to the view. Dropping the log entirely would also work. A null list would still fail on the size check. Whether it can arrive null, and whether the home activity's adapter copes with an empty banner list, still needs a look.

For the test in CourseTest, I clear the fake server's kcBanners array and build the home activity. I wait until rv_content shows a known course title and the requests are answered. Then I assert that the "最新课程" header comes before "楷书入门十讲" and that the banner title "市民课堂 · 春季开讲" is absent. The test needs an assertFalse import.